The card-app market search screen still reaches its shared session state through `userInfoHelper`. It uses it to check and switch off TSM support, to build the apply-card URL parameters, and to read and cache the SE id. Other activities sharing the same base class are moving to `dataEngine` for this same state, so this screen would end up reading and writing a different path from them. I want this screen to use the same shared data source as its peers. TSM gating, the 10017 fallback, the search request and SE app list loading should behave exactly as they do today.

Today this activity calls into `userInfoHelper` in five places. In `onCreate`, when `isTsmSupported()` is false, it opens `TsmConstants.APPLY_CARD_URL` plus `getTsmUrlParams()` and shows a not-supported toast. The retry switch at step 1 checks `isTsmSupported()` before it creates a `SeManager` and runs task 1002. The search method puts `getSeInfo().getSeId()` into `UPAppSearchParam`. The response handler for code "10017" calls `setTsmSupported(false)` and takes the same apply-card route as `onCreate`. `loadSeAppList` reads the SE id. If that id is empty, it falls back to `tsmService.getPbocManager().getSeId()` and writes the result back into the SE info.

The other activities on `UPActivityBase` are switching to the inherited `dataEngine` field for exactly these calls. Examples are `getSeInfo`, `getUserInfo`, `getUrl` and `setIccardInfo`. If this screen stays on `userInfoHelper`, then the SE id it caches, and the TSM-disabled flag it sets after a 10017, may not be visible to screens that read through `dataEngine`, and the reverse. The whole point is one consistent source, so I'll swap the receiver and keep every method name. `dataEngine` has to provide `isTsmSupported`, `setTsmSupported`, `getTsmUrlParams` and `getSeInfo` with the same meaning. I'll check that before relying on it. I won't add a local wrapper or a cached field in this activity, because that would just bring back a second path.

The logic stays exactly as it is, including a few oddities. `onCreate` still calls `setTsmSupported(false)` inside a branch where the flag is already false. The computed `title` is still unused. The empty-SE-id fallback still writes the value back through `getSeInfo().setSeId`, so the write-back only helps later screens if `dataEngine.getSeInfo()` returns a shared object rather than a copy. That is worth checking. After this change, no `userInfoHelper` call should be left in the file. If the field is no longer used anywhere, whether it still belongs on the base class is a question for the wider migration.

A test should check several things. With TSM unsupported in `dataEngine`, the activity opens the apply-card URL and finishes without starting SE tasks. A 10017 response turns the flag off in `dataEngine`. An empty SE id in `dataEngine`'s SE info is filled from the PBOC manager and is visible afterwards through `dataEngine`. The search parameter carries the SE id held by `dataEngine`.